The generated binding classes ignore the app-wide default DataBindingComponent. Their convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always pass a null component, so a component set via DataBindingUtil.setDefaultComponent never reaches those bindings and custom binding adapters that depend on it don't run. These overloads should behave like DataBindingUtil's own shortcuts and use whatever default component is currently configured, consistently across every binding class.

Each convenience overload first reads a static field into an unused local, usually DataBindingUtil.a and in a couple of classes f_2.a, whose purpose is unclear. It then forwards to the overload that takes a component, passing null. The read changes nothing the call uses. The null means a default component registered by the app is never seen, even though the component-taking overloads would accept it. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That is the public way to get the configured component. It should probably still give null when nothing is registered, so apps without a default component keep today's behaviour.

With that, the field read and the DataBinderMapperImpl import have no use, and I drop them. Where a class imported f_2 and not DataBindingUtil, I need to add the DataBindingUtil import. Every generated binding in the module follows this pattern, so I apply the same edit to all of them, not just this one. The comments around these calls still talk about a null component or about touching the mapper. They become misleading and should be reworded. A test should register a default component, call inflate(inflater), the three-argument inflate and bind(view), and check that each resulting binding carries that component. With no default set, the same calls should still succeed as before.